The contact picker's click handler asks for a window feature by the bare number 1, which a comment then has to explain, and it also makes a stray getWindow() call whose result is never used. Readers should see the feature's intent directly in the code, and the handler should have no dead calls, with behavior unchanged.

Today onClick in ContactClickListener builds a ContactListAdapter over SendSms.contactList. It calls activity.getWindow() and throws the result away. Then it calls requestWindowFeature(1) on the dialog before show(). The javadoc says that 1 is Window.FEATURE_NO_TITLE, so the number only makes sense with that comment beside it. I'll use the named constant Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and reword the comment so it keeps only the ordering rule: the feature must be requested before show(). The getWindow() call has no side effect I rely on, since the return value is ignored, so I'll drop it. The same cleanup is happening elsewhere in the project, where literal flags and modes are becoming named constants and unused calls are going away.

Behavior should not change. The constant has the same value the comment gives for the literal, the call order stays the same, and a fresh picker is still built on every click. A test, probably an instrumented one, should open the picker and check that the dialog shows with no title bar and lists the contacts.